The model classes put their JSON field names on an annotation from an unclear in-house type, `co.lorbemex.android.libs.c.c` (`@c(a = "...")`). That makes the mapping between Java fields and JSON keys hard to read. They should use Gson's standard serialized-name annotation instead, with every JSON key staying exactly the same.

Right now `Channels` maps `chatChannel`, `emailChannel`, `videoCallChannel` and `voiceCallChannel` to "chat", "email", "video_call" and "voice_call" through `@c(a = ...)` from `co.lorbemex.android.libs.c.c`. The name gives no hint that it is a Gson field-naming annotation, so readers have to guess. The same pattern appears across many models: `WaitTime`, `Agent`, the request and response bodies, the company settings and the menu entities. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string. Keeping some classes on the old annotation would leave two styles side by side, so I'll do them all together.

The key risk is a dropped or mistyped key, since that would silently null out a field during parsing. I'll copy every string verbatim, including "dap", "enable_in_app" and "call_id". Once nothing else references the old import, it can probably be deleted, but I still need to check that. ProGuard or R8 rules that keep annotated fields may also need a look. A round-trip test should deserialize sample JSON into `Channels` and a few other models and confirm each field is filled in from its original key.